The display handler's field for the connected device's identity and version information is called `cursorMode`. The name says nothing about what it holds, so code that reads firmware version, product id or serial from it is hard to follow. The field should carry a name that matches its contents, and the code that uses it should read clearly.

In this file, the firmware-confirmation branch of `Task.run` builds its "Device Firmware" dialog text. It calls `CalibrationFragment.buildPlatformInfo` on `MainActivity.getInstance().displayHandler.cursorMode`. Other code reads fields from the same object, such as `extendedLabel`, `applicationVersion`, `busType` and `getResetTime()`, to build records, compare configuration IDs and report programming results. So the object is clearly device metadata. Calling it a cursor mode misleads anyone who reads those paths.

I'm renaming the field to `deviceMetadata` on the handler. I'm not adding an alias or accessor, because a plain rename keeps every access pattern as it is. Every reference has to move together: the dialog runnable, the project setup fragment, the calibration save listener, the reset to null in `sendModeCheck`, the programming controller's reporter calls, and the device task's serial and ID checks. Other files probably reference it too, so a project-wide search is needed. Behaviour should not change, including the null reset before the mode check. A successful build is the main check. A test could pin down that the platform info shown in this dialog still matches what `buildPlatformInfo` produces for the current metadata.